The tower structure generate screen has several crashes and wrong behaviours. Tapping any of the plus or minus step buttons while its number field is empty crashes the app. A successful lookup that returns no records also crashes instead of falling back to the defaults. Removing a hidden-floor tag does nothing: the tag stays on screen and the floor is still sent as selected. Lowering the limiting floor count does not always bring the low ground floors back under it. Confirming while a field still has focus can submit a value that has not settled yet. All of these should behave correctly.

The step buttons (`tvAdd`, `tvSubtract`, `tvGroundFloorsAdd`, `tvGroundFloorsSubtract`, `tvUnitAdd`, `tvUnitSubtract`) parse their field's text straight into a `BigDecimal`. The nearby comment says only the enabled states set by the watchers keep them within limits. Nothing stops an empty field from reaching the constructor, and `BigDecimal("")` throws. The fix is for each handler to return early when `StringUtil.isEmpty` reports the text empty. I prefer that to wrapping the parse in try/catch. An empty field has no sensible value to step from, and the check keeps the handlers' structure and the watchers' role as they are. Non-numeric text is probably already blocked by the input type. That still needs a look, but it is outside this change.

The result handler reads `it?.data?.dataobj?.get(0)`. The comment there already says that a success with no records should leave `result` null so the defaults apply. `get(0)` on an empty list throws instead. Switching to `getOrNull(0)` gives exactly the behaviour the comment describes. The later null-handling for "House" and other tower types then takes over unchanged.

The tag removal is the subtlest bug. The adapter's data holds labels, but `selectedHiddenFloors` holds `DefaultFilterRow` objects, as the existing comment points out. `remove(item)` with a label string never matches, so nothing is removed. The adapter's own list is also never touched, so `notifyDataSetChanged` redraws the same tags. I'll remove every row whose `label` equals the tapped item and then drop the entry at `position` from `tagAdapter.data` before notifying. Removing by label rather than by index into `selectedHiddenFloors` avoids assuming the two lists stay in the same order. If two rows ever share a label, both go. That matches what the user sees, because there is only one tag for that label.

In the watcher that keeps `edLowGroundFloors` below the field being edited (`s`, probably the total floors), the clamp sets the low value to its own value minus one. If the user drops the other number by more than one, the low ground floors can stay at or above it. Since the condition is that the low value is greater than or equal to `s`, the correct target is `s - 1`. Setting that directly guarantees the invariant in one step. The `else` branch is left as it is.

Confirming via `rightLayout` reads the three fields and posts them as raw text on the "towerStructureGenerate" bus key. If a field still has focus, any focus-loss handling that normalises or validates the entry probably has not run yet. Calling `currentFocus?.clearFocus()` first makes those handlers fire before the values are read. I still need to confirm what the focus listeners do, but clearing focus is harmless if there are none.

Tests should cover the following. Tapping each step button with an empty field must not crash and must leave the field empty. An empty `dataobj` must give the default 4 units and 12 floors. Removing a tag must take it off screen and out of `selectedHiddenFloors`. Lowering the limiting field well below the low ground floors must set the low value to exactly one less than it. Confirming with focus in a field must send the settled values.